The ad filters name the list that doFilter fills and afterFilter receives "invalidAds". Those are really the ads that are kept: the list replaces the response's filtered ads. Readers can take the opposite meaning and write filters that drop the wrong ads. The naming should say what the list holds.

In XAbstractAdFilter, the filter run makes an empty list and calls doFilter for each ad from getFiltedAds. It then passes the list to afterFilter and hands it to setFiltedAds. Any ad added to the list survives, so the name "invalidAds" says the reverse of the real behaviour. In this file the PRI filter adds every ad and then sorts the list with Collections.sort. Read under the old name, that looks like sorting rejects, which is wrong. The same misleading name runs through the channel, cycle, frequency-capping and video-group filters.

I am renaming the list and not flipping the meaning so that doFilter adds rejects. A rename keeps every filter's behaviour exactly as it is. It only touches the parameter names in the abstract signatures, every subclass override, the local variable and the comment about an empty result. The order-dependent sort and the case where nothing is added both stay the same. A test should check that the PRI filter keeps every ad and returns them sorted by XAdInstance's compareTo.